The texture-input filters expose their extra-image setters under single-letter names: e(), d(), b(), a() and c(). These names say nothing about which shader input each one feeds, and their order is confusing. Callers need setter names that state plainly which inputImageTexture slot they fill, so that wiring filters is readable and hard to get wrong.

In ThreeTextureInputFilter, the third extra input (setInput(2, ...)) is set through two overloads named b(), one taking a Bitmap and one taking a .pkm InputStream. Its siblings use e() for input 0 and d() for input 1. Per the base class comment, input n binds to inputImageTexture(n + 2), so b() really feeds inputImageTexture4. Nothing in the letters shows that. I'm renaming both overloads to setInputImageTexture4, matching the shader uniform, rather than picking ordinal names like setThirdInput. That way the name reads directly against the .fsh source.

The rename has to land together across the whole family: TextureInputFilter (2), TwoTextureInputFilter (3), FiveTextureInputFilter (5 and 6), and every call site in FilterFactory. Otherwise compilation breaks. The class Javadocs that list the setters, including ColorfulFilter's, need updating as well. Any other callers in the project still need a look. A test should pin that setInputImageTexture4, with either a Bitmap or a stream, fills input slot 2.